The supplier's two accessor methods in app.listeners return types with opaque names, p1_2 and r1_2. Readers and callers cannot tell that one yields a view-model factory and the other a view-model store. The wanted outcome is accessors typed with the real androidx lifecycle types, so callers get clear, checkable signatures.

Right now getViewModelStore returns p1_2, and every branch returns owner.getDefaultViewModelProviderFactory(). So the value is really a ViewModelProvider.Factory. getViewModelStoreOwner returns r1_2, and its branches return owner.getViewModelStore(), so it hands back a ViewModelStore. The unclear type names are the whole problem. The method bodies already return the right values, so the fix is to import ViewModelProvider and ViewModelStore from androidx.lifecycle and use them as the return types. I am leaving the mismatched method names alone. Renaming them would ripple into every caller, and the doc comment on getViewModelStore already describes the mismatch.

Other files probably still import p1_2 or r1_2 and assign these results to variables of those types. I need to find and update them, and then check whether the placeholder classes can be deleted. A test should confirm that each kind of the supplier returns exactly the owner's default factory or the owner's store. Compiling against the real types will catch any caller I miss.